Two book-city screen tests, the finished-books list and the book-list collect button, are flaky. After a click they advance a fixed number of steps and then assert, so on a slow run the site switch or the "已收藏" state may not have shown up yet. The tests should wait until the expected screen state actually appears, so they pass reliably and still fail on real regressions.

In finishedListShowsTheSitesFinishedBooksAndSwitchesSite, the title bar switch is clicked, then DScreens.steps(30) runs, then the texts are checked for "锦绣良缘" being present and "星海远航" being absent. The collect test works the same way. It clicks continue_read, steps 30 times, and asserts the text is "已收藏". Thirty steps is an arbitrary budget. If loading or rebinding takes longer, the assertion fails even though the behaviour is correct. The first check on the initial screen also reads the texts only once. I'll switch these to DScreens.waitFor with a condition that matches what the assertion expects: the female title is shown and the male one is gone, and the collect text equals "已收藏" (compared with contentEquals against the CharSequence). I'll also use DScreens.assertShows for the first check of "人气完本", "星海远航" and "铁骑长歌". I still need to confirm that assertShows and waitFor both exist and give up with a clear failure rather than hanging.

I'll keep the explicit assertTrue/assertFalse/assertEquals calls after each wait. If waitFor only times out quietly, they still report the actual texts. The negative check for the female titles on first open stays a single snapshot taken after assertShows. That is fine, because the male list is already settled at that point.